The publishers class named Endpoint does not say what it does: it wraps an enum descriptor or converter such as ProtectionMode.DESCRIPTOR or Status.CONVERTER so enum values can be converted for display and binding. It should get a name that says this, so call sites read clearly.

Today EthernetPanel builds an Endpoint from ProtectionMode.DESCRIPTOR, and PortPublishers builds one from Status.CONVERTER and hands it to a ColumnBinding. In both places the object only adapts an enum descriptor or converter, so the name Endpoint misleads readers into thinking it is a network or connection endpoint. I am renaming the class in portal.publishers to EnumConverter. It is a pure rename: constructor arguments and how the instance is used stay the same. I keep the local variable named endpoint so the edit at each call site stays small, though it could be renamed later.

Other code must change with it: the class file itself and every import of portal.publishers.Endpoint, which probably covers more panels and publisher setups. I need to search the project for the old name, including reflective or string references. No behaviour changes, so the existing binding and panel tests, plus a clean compile with no leftover Endpoint references, are what should pin this down.